Several public methods in AdsSpotManager look up sponsor ad rows by target URL, yet their parameter names say otherwise. The update, install-click update and existence check call the value aId, and the removal method calls it aPackageName. Callers are likely to pass an ad id or a package name, which silently matches nothing. The parameters should be named for what the query actually compares against, the target URL, so the API reads truthfully. Behaviour must stay exactly the same. Related code that announces calls and SMS has the same kind of problem, with fields named as numbers that actually hold contact names.

Every method I'm touching in AdsSpotManager builds the same filter. The where clause is SponsorAdsColumn.TARGETURL followed by "=?", and the only bound argument is the string the caller passes in. updateSponsorAdItem and updateSponsorAdItemInstallClick take it as aId. isAdsExist takes it as aId. removeSponsorAd takes it as aPackageName and passes it to getSponsorAdsItem before deleting. The doc comments already say "target URL" for isAdsExist and speak of target_url for the update. Only updateSponsorAdItem's comment says the rows' target_url equals aId, so the comment and signature disagree with the query. The names are the bug. Someone reading removeSponsorAd(context, packageName) would pass a package name and delete nothing. Nothing would report an error, apart from a false status.

I could change the where clauses to match the names, filtering by id or by package column. That would change which rows get updated or deleted, and callers probably depend on the current target-URL matching. The honest fix is to rename the parameters to aTargeturl and update the one doc line that names the parameter. The String.valueOf wrapping and the TextUtils.isEmpty guard in removeSponsorAd stay as they are. Because these are parameter names, Java callers don't need edits. Still, I should probably look over the call sites to check they really pass target URLs and not ids or package names. A rename won't fix a caller that already passes the wrong value.

The same clean-up applies in the announcing code. CallReceiver.incomNumber holds the result of getContactName, not a number, so it becomes callerName. That needs matching edits in CallServices.speakOut, including the "Unknown" comparison and the spoken text. SMSReceiver.senderNum likewise becomes senderName, and SMSServices.onInit reads it for both the null check and the announcement. These are public static fields, so every reference must move together or the build breaks. The tests in AnnouncingTest that assert on these fields need the new names too.

For tests, behaviour should be unchanged. The existing announcing tests, with updated field names, should keep passing: "Alice" for a known contact, "Unknown" for an unknown one, and SMSServices stopping itself when senderName is null. For the ads manager, a useful test inserts a row with a given target URL. isAdsExist should find it by that URL, and the update and remove methods keyed by the same URL should affect exactly that row.